The pre-roll observer in the live stream picture-in-picture code is written against an interface and methods with unclear names: it implements `e0.o.s` through a method `c`, and it calls `f` and `k` on its LiveData streams. The sibling PiP observers are being moved to the standard AndroidX lifecycle API. This class should follow, so the whole set reads and builds the same way. Its behaviour must stay the same: `true` hooks the PiP observers to the activity, and `false` detaches them.

Today `PreRollObserver` implements `e0.o.s` and receives each value in `c(Object)`. It casts the value to a Boolean and checks that it is not null under the name "isPreRollAvailable". On true, it registers four observers against `pipController.activity`, each after reading `activity` again and throwing through `throwUninitializedPropertyAccessException("activity")` if it is null:
- `PipViewStateObserver` on the view-state LiveData
- `PipVideoObserver` on `pipVideo`
- `PipBlinkObserver` on `isLive`
- `PipInfoObserver` on the `infoEvent` SingleLiveEvent

Registration goes through a method called `f`. On false, it calls `k` with the activity on the view-state stream, `pipVideo` and `infoEvent`. The names `e0.o.s`, `c`, `f` and `k` are unclear.

The sibling observers (`PipInfoObserver`, `PipVideoObserver`, `PipBlinkObserver`, `PipViewStateObserver`) now implement `androidx.lifecycle.Observer` and override `onChanged`. That leaves this class as the one still on the opaque interface. It would stop lining up with the observers it constructs and with the LiveData API it calls. So the need is simply to finish the move here.

I map the pieces one to one:
- the interface becomes `androidx.lifecycle.Observer`
- `c` becomes `onChanged(Object)`
- `f(owner, observer)` becomes `observe(owner, observer)`
- `k(owner)` becomes `removeObservers(owner)`

That reading of `f` and `k` is probably right. Their arguments and their placement in the attach and detach branches match `observe` and `removeObservers` exactly, but I still want to confirm it against the LiveData class the project uses.

I keep the raw `Observer` type with an `Object` parameter and the class's unused `<T>`, as the siblings do, rather than narrowing this one to `Observer<Boolean>`. That keeps the set uniform and the cast unchanged. I also leave alone the deeply nested null checks on `activity`. Collapsing them into a single local would read better, but each check rereads the field and throws at a distinct point. Restructuring that belongs to a separate change, not to a rename.

One edge to keep in mind is that `removeObservers(owner)` drops every observer that owner holds on that stream, not just the one this class added. That matches what `k` did, so nothing shifts. Another is `SingleLiveEvent`: it must still expose an `observe(owner, observer)` that the call can reach. It probably overrides or inherits LiveData's, but I should look. Beyond this class, anything else that implements `e0.o.s` or calls `f` or `k` in the same package still needs a look. The sibling files also rename binding fields and swap the info dialog, but none of that touches this class.

A test should use a test lifecycle owner as the activity. Emitting true should leave the view-state, `pipVideo`, `isLive` and `infoEvent` streams each with an active observer of the expected type. Emitting false afterwards should leave the view-state, `pipVideo` and `infoEvent` streams with no observers for that owner. A null `activity` on either path should raise the uninitialized-property exception naming "activity".